The SWV view tests (profile, performance counters, host strings, interrupts, dynamic memory) run against a secondary setup helper. That helper is torn down only once per test class, and every test has to close its own view in a try/finally. Because of this, a debug session and global model state, such as the default profile and interrupt headers, can carry over from one test to the next. Each test should instead start from a freshly launched target and be cleaned up automatically afterwards. Test bodies should contain only the scenario being checked, so that results do not depend on test order.

Right now each view test class reaches for the secondary ViewsTestSetupB helper. It opens a view with a typed show call that takes both the class and the view ID, then asserts that view.traceConfigure succeeds with whatever ViewsTestSetupB.configure(view) returns. A finally block closes the view. The only class-level hook is a static @AfterClass that calls ViewsTestSetupB.end(). Whatever that helper launches therefore lives for the whole class, and the only per-test isolation is closing the view.

That is the weak point. The assertions read singletons like SwvProfileHeader.getDefault() and SwvInterruptHeader.getDefault(). They check totals such as totalSamples against the rows in the tree, so any samples or interrupts left over from an earlier test in the same class would skew them. ProfileViewsTest already has two tests sharing one session. Ordering under JUnit is not something I want these checks to rely on. I want every test to get its own launch and its own teardown.

I'll move the classes to the main ViewsTestSetup helper. Each class gets an instance @Before that calls ViewsTestSetup.launch() and an @After that calls ViewsTestSetup.tearDown(). I prefer this to keeping the try/finally and adding a per-test end() call. Tear-down belongs in one place, and it should run even when an assertion fails midway. An @After does that without every test repeating the boilerplate. The view-closing finally blocks go away, so tearDown probably has to close any views the test opened, and I need to check that it does. With try/finally gone, the test bodies lose one level of nesting.

The helper calls change shape as well. show takes only the ID and presumably infers the view type from the assignment, so the class argument is no longer needed. configure(view, n) takes the trace channel directly and, I expect, does its own success check. That means assertTrue(view.traceConfigure(...)) disappears. In DynMemoryViewTest the static assertTrue import becomes unused and should be dropped. The dialog hook whenOpen, whose lambda returned the press result, becomes answer, whose lambda just presses OK. The profile test no longer gets the ELF path from program().getPath(). It resolves it as ViewsTestSetup.project().getFile(ViewsTestSetup.PROGRAM).getLocation().toOSString(), so the symbol table is read from the file that actually sits in the launched project.

For edge cases, I need to confirm that launch() fully resets the header singletons, or at least that a fresh session does. Otherwise moving to per-test launch gains nothing. I also need to check that tearDown tolerates a launch that failed partway, since @After runs even when @Before throws. The processEvents waits stay as they are: 300 ms for profile, perf counters and interrupts, and 350 ms for host strings. Per-test launching makes the suite slower, and I accept that in exchange for isolation. The other view test classes that still use ViewsTestSetupB need the same conversion. If nothing references ViewsTestSetupB afterwards, it can be removed.

The assertions themselves don't change. The profile rows must include "work" and be a subset of the ELF's function symbols, and totalSamples must equal the summed rows plus unknownCount. The perf counter table has 8 rows and a positive cycle count in row 1. The interrupt names match the three handlers, and host strings contain "Boot done" and "count 0001". Dynamic memory reads "0x0" and then "0x2a" after writing 42. The new check is that these hold regardless of test order. Running the two profile-class tests in either order should now pass equally.